When files are dragged onto the main window as a list of URLs, the code turns each URL into a file path through its own decoding step. That step is fragile with characters such as "+". Dropped files should open from their correct local paths, whatever characters the file names contain.

Right now, for each line of the dropped string data, I build a URL and take its path. I replace "+" with "%2B" and run the result through URLDecoder with UTF-8. URLDecoder decodes form encoding, not URI paths, so I have to patch around its "+" handling by hand. That workaround says the approach is wrong. Any other difference between form decoding and path decoding would still slip through. It also brings in the UnsupportedEncodingException plumbing around "UTF-8".

A cleaner way is to convert the URL to a URI and use URI.getPath(). That decodes percent escapes the way a path expects and leaves "+" alone. Some dropped strings may not be valid URIs, for example when they contain raw spaces. In that case toURI throws URISyntaxException, so I fall back to the raw URL.getPath() for that entry rather than dropping it. A test should pin down three cases: names containing "+" and "%20" resolve to the right paths, and an unescaped space still yields a file.